The night-mode "no connection" placeholder drawable field in the video, related-video and lyric fragments is named `bg_no_noconnection_night`, a garbled name that doesn't match its resource `bg_no_connection_night`. Rename it consistently so the code reads clearly and the name matches the daytime field.

Today each of the three fragments declares a Drawable bound with @BindDrawable(R.drawable.bg_no_connection_night) under the field name bg_no_noconnection_night. Each fragment uses it in a night-mode ternary next to bg_no_connection when showing the no-network placeholder. The matching ViewBinding classes assign target.bg_no_noconnection_night by hand. Nothing is broken at runtime. The name is just a typo with a doubled "no", and it makes the day/night pair harder to spot and to search for.

This is a pure rename to bg_no_connection_night. The ViewBinding classes write to the field by name, so every binder (VideoFragment_ViewBinding, RelateVideoFragment_ViewBinding, LyricVideoFragment_ViewBinding) has to change together with its fragment's declaration and its usage. Otherwise compilation fails. If these binders are regenerated by the annotation processor, they would probably follow on their own, but I'll update them directly to keep the build consistent. I still need a search for other references to the old name. Behaviour shouldn't change, so the test is a successful build plus the night-mode placeholder still showing the night drawable.